The test helpers and the X5 web-view-client test each spell out the same cast-and-lookup to fetch the activity's WebView from the content view. I want that lookup to live in one shared place, so that a later layout change only needs fixing once and the tests read more clearly.

Right now GameSDKAndroidTest digs the WebView out of android.R.id.content with a cast to ViewGroup, takes getChildAt(0) and casts the result to WebView. It does this in webView and again in intercept. GameX5WebViewClientTest.deepLinksOpenOutsideOtherLinksLoadInTheView repeats the same expression inline, which is the only reason it imports ViewGroup. Three copies of one fragile expression means that if the WebView ever stops being the first child of content, three places break separately.

I'll add a public static view(GameSDKAndroid) next to webView in GameSDKAndroidTest, since that class already hosts the shared static helpers that other tests call. webView will wrap it in Shadows.shadowOf, and intercept will pass it straight to shouldInterceptRequest. The X5 test then calls GameSDKAndroidTest.view(activity) and drops its ViewGroup import. The behaviour stays exactly the same, so the existing assertions on deep links and interception still serve as the check. No new test is needed.